In the owner list, a row whose owner has a null avatar can show another owner's photo. This happens when the row is recycled while scrolling, because it keeps the earlier picture. Such rows should show the default avatar so that each owner's face is not confused with someone else's.

Right now OwnerListAdapter's bind only touches holder.ownerPic when owner.avatar is non-null. An empty string is already turned into a null load, so Picasso shows R.drawable.default_avatar. A null avatar, though, skips Picasso entirely. The ImageView then keeps the bitmap from whatever owner the recycled row held before. A pending Picasso request for that earlier owner is also never replaced, so it could still land later. The existing comment even describes this skip as intended, which is the behaviour I want to drop.

I could collapse both branches into one null-safe expression. I'd rather keep the existing branch and add an else that loads a null String with the same placeholder, because the sibling adapters get the same two-branch treatment and this stays easy to compare. The cast to String is needed so the load overload resolves. The comment has to say that both null and empty reset the view. A test should bind a row with an avatar and then rebind it with a null avatar, and expect the default avatar to be shown.